In the offline settings screen, the observer that the fragment registers forever on its view lifecycle owner LiveData is never actually removed when the fragment detaches. It stays attached, so it keeps the fragment alive and can keep adding the menu provider after the fragment is gone. The observer must be unregistered properly on detach.

Right now the fragment calls observeForever with a freshly built Observer(viewLifecycleObserver), and in onDetach it calls removeObserver with another freshly built Observer(viewLifecycleObserver). The two wrapper objects are distinct instances. LiveData probably matches observers by identity, so the removal finds nothing and the original observer stays registered on viewLifecycleOwnerLiveData. That leaks the fragment through the lambda. It also means later emissions from the LiveData can still reach addMenuProviderLifecycle for a fragment that is no longer attached.

The fix is to create the Observer once, as a property of type Observer<LifecycleOwner?>, and pass that same reference to both observeForever and removeObserver. I could switch to plain observe with the fragment as owner, but the comment explains why the observation is forever: the view owner changes on each view recreation, so I keep that design. A test should attach and detach the fragment, then check that viewLifecycleOwnerLiveData has no observers left.